The main activity is cluttered with casts the types already guarantee and with temporaries that are only assigned and then returned. That makes the fragment lookup and push-device code harder to read than it should be. The code should be tidied so it reads plainly and leans on its declared types, with no change in behaviour. This fits a wider cleanup across other activities, which also renames some confusingly named helpers.

Today the fragment-showing path casts the result of `clazz.newInstance()` to `Fragment`. `getFragment` stores the tag lookup in a local only to return it. The child-fragment branch does the same through `childFragment` before assigning `fragment`. `saveDevice` casts `getApplicationContext()` to `BaseApplication` before calling `getUser_2()`. None of this is wrong, but it is noise. The casts also hide what the declared types already promise. I'll return the lookups directly and drop the casts. Adding more locals or helpers would add ceremony, not remove it.

Two of the dropped casts only compile if the types really line up. `newInstance()` needs `clazz` to be typed as a `Class` bounded by `Fragment` at that call site, which I still need to confirm. The bare `getApplicationContext().getUser_2()` needs the context accessor to return the application type. That probably means a covariant override in the base activity class, and it still needs a look or it won't build. Exceptions from `newInstance()` still land in the existing catch.

Tests should confirm nothing observable moves. A fragment is created and added under its class-name tag only when absent. `getFragment` and the child lookup return null when nothing is registered. `saveDevice` still sends the user's token together with the push user and channel ids.